On the group-buy order detail screen, the payment method does not show as readable text. An order paid through WeChat should show "微信" in its payment field, so users can see how they paid. A test should guard this.

The MyGroupBuyTest case opens MyPtDetailActivity for an order. It waits for "40S 全棉府绸拼团" to appear and checks that the order number "YR202403011000000001" is on screen. It never checks the payment field, mPtOrderPay. The detail screen probably fills that field from a raw value in the order data, such as a code, or leaves it empty, instead of a label a person can read. The fix belongs in the activity's binding code, or wherever it turns the order's pay type into text. That mapping should cover each known pay type and probably fall back to something sensible for unknown ones.

For the test, I want to read mPtOrderPay directly as a TextView and compare its exact text to "微信". Using Screens.shows, as the other checks do, would only prove the string appears somewhere on screen, not that this field holds it. That means importing TextView. The test fixture data presumably marks this order as a WeChat payment, which I should confirm.